The FCM send path in FCMManager calls helpers and fields with unclear names such as zzh, zzjyn.zzf, zzib, zzd, zzb, zzjyp, zzjyq and zzjyr. That makes the token, key pair and RPC logic hard to follow, review or change. These members are being given descriptive names across the project, and the proxy class for the wearable FCM client is being addressed differently. FCMManager has to follow that so it still compiles and behaves exactly as it does now. It should then read clearly: attach the app intent, get a token, load or create the key pair, send the request.

Today FCMManager builds a "com.google.android.gcm.intent.SEND" intent and tags it through fcm.zzh. It fills in "google.from" from InstanceID.zzjyn.zzf("", substring, "GCM"). On the ".gsf" route, it builds a response bundle whose subtype comes from instance.zzjyq, or "GCM" if that is empty. It lazily fills instance.zzjyp from InstanceID.zzjyn.zzib. If that is still null, it stamps instance.zzjyr with the current time and creates a key pair through zzd. It then calls InstanceID.zzjyo's zzb and retries once if the reply carries only "google.messenger". Separately, when the binder's local interface is not an IWearableFcmClient, it wraps the binder in IWearableFcmClient$Stub.Proxy.

The logic itself is fine. The problem is that the names say nothing about their roles. From how they are used, zzjyn is a token and key store, zzf reads a token, zzib loads a stored key pair, zzd creates one stamped with a time, zzjyo is the Rpc, and zzb sends a request with a key pair. On the instance, zzjyq is the subtype, zzjyp the key pair and zzjyr its timestamp. The declarations are being renamed elsewhere: tokenStore, getToken, loadKeyPair, createKeyPair, rpc, sendRequest, subtype, keyPair, timestamp, and attachAppIntent in place of zzh. So this file has to switch to the new names, or it stops compiling.

I keep this strictly to renaming and change no behaviour. It is tempting to tidy the surrounding code while I'm here. The double sendRequest with the messenger check, the empty-subtype fallback and the lazy key pair creation could all be pulled into helpers. But mixing restructuring into a rename makes review harder. A rename that maps one-to-one is easy to check against the declarations. So every argument, order of calls, string literal and condition stays exactly as it is, including the "", substring, "GCM" arguments to getToken and the reuse of instance.timestamp when creating the key pair.

For the proxy, the code currently reaches IWearableFcmClient$Stub.Proxy as a nested member of the imported Stub. That class is probably now declared under the single name IWearableFcmClient$Stub$Proxy, so I import that directly and construct it with the same binder. The instanceof check on IWearableFcmClient and the assignment to wearableFcmClient stay unchanged. I still need to check that nothing else in this file refers to IWearableFcmClient$Stub, since I'm replacing that import rather than adding to it.

There are a few edge cases to keep intact. With a null keyPair, the load is tried first and creation only happens if the load also returns null, and the timestamp is set just before creation. A null first response skips the retry. A second messenger-only reply becomes null. Because the renamed members keep their signatures, these paths should come through unchanged. I'll confirm that the renamed fields on InstanceID are still static where this code uses them statically (tokenStore, rpc), and instance fields where it uses them through instance. I'll also check that the calls are still visible from this package.

Other callers of the old names elsewhere probably need the same update, and a project-wide compile will show any I miss. For tests, I want a send through the ".gsf" route to produce a bundle with "sender" set to "GCM" and the expected subtype, including the "GCM" fallback for an empty subtype. I also want to pin down the key pair path: load when one is stored, create with a timestamp when none is. The retry should happen exactly once on a messenger-only reply, with null after a second. Finally, when the local interface is missing, binding should yield a proxy wrapping the given binder.